The Android checkout module does not build. Component classes that integrators need to reference sit on an internal base class, so Kotlin rejects them as exposing a less-visible supertype. Several call sites also pass named arguments that do not match the current analytics event and service signatures. Component visibility should be consistent: public where merchants use a component, internal where they do not, and every call should match the real parameter names. Then the SDK compiles and exposes a coherent API.

Today BaseCheckoutComponent is declared internal, but public subclasses need it as their supertype. PreBuiltComponent probably does, and PazeButtonComponent is meant to be exposed as well. Kotlin will not let a public class expose an internal supertype, so the base has to become public. I keep name and checkoutConfig internal so the wider surface stays narrow. Making everything internal is not an option, because integrators must be able to name these components. Where construction should stay inside the SDK, as with PazeButtonComponent, I make the class public and give it an internal constructor. ThreeDSComponent goes the other way and becomes internal, since it is not meant for merchants.

The base class also builds its analytics events with stale parameter names. ComponentErrorAnalyticsEvent takes errorMessage, not componentError, and ComponentLifecycleAnalyticsEvent takes eventType, not lifecycleEventType. I fix these in the missing-name error path and in both MOUNT and UNMOUNT emission, without touching the hasEmittedMountLifecycle guard. Subclasses need the same kind of alignment: checkoutConfig and config as constructor argument names, the lifecycleAnalyticsEnabled property instead of a setter, additionalData on the Paze events, and componentId on error events. A compile of the whole module is the main check. A test should confirm that attach then detach emits exactly one MOUNT and one UNMOUNT, and that detach emits nothing if mount was never emitted.